In the grow detail list, long-pressing a comment opens the comment dialog, but when the finger lifts the normal click action also fires. Separately, tapping the header's background music button can fail to start playback when some other app is already playing music. Long-press should only open the dialog, and the music button should start this header's player when it has none yet.

The comment row's long-click listener shows a CommentNewDialog and then returns false. That leaves the long press unconsumed, so the click listener registered just above it also runs on release. The user gets the dialog plus whatever the tap does. Returning true consumes the event and stops the follow-up click. I'll update the inline comment to match, since it currently describes the unconsumed behaviour.

The music toggle checks only audioManager.isMusicActive(), which reports any music stream in the system, not this player's state. If another app is playing, the branch that creates a new Player bound to holder.mSeekbar and calls playUrl never runs, even though this adapter has no player yet. Probably the else branch then acts on a null player. Adding a player == null check makes the first tap always create and start one. Tracking the player's real state would be more correct, but that is a wider change. Tests should cover these: a long press opens only the dialog, and the first tap plays even while other audio is active.